The participant model keeps the camera track in a property called `updateJob` and the screen-share track in one called `stageJob`. These names read like coroutine jobs and mislead anyone reading or using the API. Rename them to `videoTrack` and `screenShareTrack`, which say what they hold, without changing behaviour.

When a consumer is set up here, the code checks which kind of track it carries. If a host session has the same id, the code stores the screen-share track on `stageJob` and calls `onScreenShareUpdated`. Otherwise it sets `cameraEnabled` from `!consumer.isPaused`, stores the camera track on `updateJob`, and raises `onConsumerResumed` if the camera is enabled. The logic is sound, but the names hide what the fields contain. The Participant KDoc even has to explain that `updateJob` is the camera track. I am doing a plain rename, with ordering and notifications left exactly as they are. I could keep the old names as deprecated aliases, but they are probably only used inside the project, so a clean rename is simpler.

The same rename has to land in several other places. These are the Participant declarations, its KDoc, and `isVideoEnabled` and `isScreenShareEnabled`. They also include `VideoView.getVideoTrack` and its comment, the producer and consumer-close paths in RoomMediaController, and the video-off and screen-share start and end paths in SelfController. The media test should still check the same behaviour after enabling and disabling video. The remote peer's `videoTrack` and the presenter's own `videoTrack` should be set after enabling and null after disabling. `cameraEnabled` should follow the same state.